The contact tests start the app signed in and then at once read corps, groups and staff, or open the contacts tab. The first sync may not be stored yet at that point, so the tests can fail intermittently. Each test should begin only after that first sync has been stored.

Right now `browseCorpsGroupsAndSearch` calls `SignedIn.start(host, server, "10001")`, clicks "tab1", and waits for the "销售部" row. The contact-group, QR-code and staff-search tests also use `SignedIn.start` and then read from `ContactAO` straight away. Nothing makes them wait for the first sync to land. That sync writes its `lastReceiveMessage` timestamp last, so a nonzero value in `RegProvider` tells me the corps, groups and staff are all stored.

I'll add a sign-in helper to the package-private `ContactSupport`, since these tests already use it. It calls `SignedIn.start`, polls through `host.waitUntil` for up to 30000 ms, throws `IllegalStateException` if the wait times out, and returns the activity so `MainActivity` can still be cast. I'm not changing `SignedIn` itself, because other callers may not want the wait. This test swaps its call over and drops the `SignedIn` import. The check for each test is that the data it reads is there before the first access.